The one-to-one chat tests cover text and pictures, but they do not exercise sending a voice message or a video. Both are press-and-hold flows: the voice note comes from holding the talk button, and the video comes from holding the shoot button in the video recorder screen. Either flow could break without anyone noticing. I want tests showing that a held voice recording reaches the teacher as an encoded voice message with the right audio bytes, and that a recording held too briefly is refused with the "录音时间太短！" toast. I also want a test showing that a recorded video arrives as an encoded video message.

Today the test class drives the conversation screen through clicks only. C01/C02-style cases send text and images, and the viewer check opens ShowBitmapActivity. Nothing covers the voice button (btn_chat_voice → btn_speak) or the video entry (image_add → tv_video, which starts ClientMessage_ChatSendVideoActivity). Both depend on touch events and elapsed time rather than on clicks, so performClick cannot reach them. I need a way to dispatch ACTION_DOWN and ACTION_UP MotionEvents to a view. A small helper that obtains an event at a given y, dispatches it and recycles it is enough.

Time is the tricky part. The recorders measure duration with real time, probably System.currentTimeMillis or similar, while any delayed UI work runs on Robolectric's paused main looper. Advancing only one clock would give inconsistent results. A pass(ms) helper therefore sleeps the thread and also idles the main looper for the same Duration. Both clocks then agree, whichever one the activity consults. This is slower than faking a clock, but I would otherwise have to inject a clock into production code, and I want to leave that code alone.

There is no real microphone or camera under Robolectric, so the recorder's output file stays empty or missing. For voice I press down so the activity picks its output path, then read the private mFileName field by reflection and write known bytes ("#!AMR\n-voice-") there. For video I read the file from the ChatMovieRecorderView through its getmVecordFile getter and write "-video-". The tests then check that exactly those bytes come back out of the Base64 payload. That proves the file is read and encoded end to end, and not just that some message was sent.

For voice, the assertions are that the received body contains <voice_time_zhxy> and that the data between <voice_zhxy> and </voice_zhxy> decodes to the written bytes. The edge case is the too-short recording. I press, write the file, and release right away, then expect "录音时间太短！" as the latest toast. Before that second press I let 600 ms pass. The activity probably debounces repeated presses, and this keeps the second attempt from being swallowed as a double tap. I hold the first recording for 1300 ms, which should clear whatever minimum the code enforces. I can't see that threshold from the test, so I'd still want to confirm it against the activity.

For video, I hold the shoot button for 2300 ms, release, and idle. The recorder activity should finish with a result. Robolectric does not deliver that result to the caller on its own, so I pass the resultCode and result intent back to the conversation with receiveResult, using the original start intent. The received message must start with <video_zhxy>. Once the tags are stripped, the payload must decode to "-video-".

Nothing outside this test class has to change. The new imports are Looper, SystemClock, MotionEvent, Duration and ReflectionHelpers. Reaching into mFileName by reflection ties the test to a private field name, and I accept that coupling here. The existing chatWith, received and AppRun helpers already cover connection setup and message capture, so the new tests reuse them.